Tapping the toolbar's back arrow on any screen built on the base fragment always restarts the whole app, discarding where the user was. The back arrow should hand the tap to the current fragment so each screen can respond properly. Reselecting the current bottom tab should keep doing nothing.

Right now the toolbar reset in BaseFragment installs a lambda that calls restartApp() as the navigation click listener. Every fragment therefore inherits a back arrow that restarts the app, unless it replaces the listener itself in the later hook, which runs after the bars are reset so subclass settings win. That is a heavy default for a plain back tap. The project already has DelegatingClickListener, which I expect forwards the click to the fragment it is given. I will pass this@BaseFragment so the tap is probably routed to overridable fragment behaviour instead of a hard-coded restart. I still need to check what DelegatingClickListener calls on the fragment, and whether any screen depends on the restart.

For the bottom navigation I will swap the empty reselect lambda for the shared NoOpNavigationListener.INSTANCE. Reselecting still does nothing, but this matches the toolbar's use of a named listener. A test should check that the back arrow no longer triggers restartApp() and instead reaches the fragment's own handling. It should also check that a subclass that sets its own listener in the later hook still wins, and that reselecting a tab stays a no-op.